On a device, the commute time picker draws as it appears, and changing the hour or minute wheel then fails inside the wheel adapter's text views. The Robolectric test never draws the popup, so it misses this. The test should reproduce real drawing and pass.

In the time-picker test, the popup is found, the hour is set on the month WheelView and the minute on the day WheelView, and submit is clicked. The popup is never drawn, so the wheel's TextViews are never measured. On a real device the popup draws as soon as it shows. After that, a measured TextView relays itself out when setText is called, and that path reads its LayoutParams. NumericWheelAdapter's textView() builds a new TextView with no LayoutParams, which probably explains the device-only failure.

I draw the popup into a Canvas backed by a Bitmap that matches the popup's width and height, before calling setCurrentItem. That reproduces the measured state without standing up a full rendering setup. I still need to check that getWidth and getHeight are nonzero at that point, because createBitmap rejects zero sizes. The real fix goes in the adapter: when a TextView has no LayoutParams, give it wrap-content ones, and leave recycled views that already have params alone. The test pins down that choosing a time after drawing still submits the picked hour and minute.